The multi-column list box misbehaves in several ways. After a column or row header is removed, the remaining columns and headers answer clicks as if they were still in their old places. Dragging with the mouse button held never extends a selection. The grid-mode scroll arrows go the wrong way, and scrolling can run past the last page. `isColumnSelected` always returns false. Growing the row count with no columns hangs. Header resize and drag can hit the wrong divider or column. Switching listener serialization leaves the same listeners held in both fields. Each of these should behave as documented.

Several of these bugs come from ids fixed at creation time. In `addColumn`, a header label's `id` and its list's `columnId` are set to the column index, and `mouseCalcXIndex` depends on `columnId`. `removeColumn` removes the element and decrements `numColumns`, but it never updates the ids of the columns to the right. Clicks on those columns then report their old index. I will renumber from the removed index up to `numColumns` right after the decrement. Row headers have the same problem when rows are deleted with their labels. I will reassign `(-2)-nx` to the remaining entries of `vRowHeaders` and `-1` to those in `vShowRowHeaders`. That follows the scheme in which row header ids are negative. I also need to drop the "at creation" wording from the comments, because it stops being true.

The grid scrolling in `scrollHorizontal` is inverted. `UNIT_INCREMENT` and `BLOCK_INCREMENT` move left, and the keyboard handler was written to depend on that. I prefer to fix the direction where it is defined instead of compensating everywhere else. So increments will move right and decrements left, and the key handler will send `UNIT_DECREMENT` to go one column left and `UNIT_INCREMENT` to go one column right. Both the grid and pixel paths clamp against `HBar.getMaximum()`, which lets the view scroll a whole page past the end. The upper bound should be maximum minus `getVisibleAmount()`.

The mouse handling has several small faults. In the press handler, `targetDrag` can equal `numColumns` when the press lands right of the last column's middle, and that indexes past the end of `vmclLabel3D`. I will step it back to the last column. When the cursor moves over a header, the edge read from `vmclLabel3DxLoc` is in panel coordinates but the event's x is relative to the label. I will subtract the source component's `getX()`. During column drag, the half-width test reads the width of `targetDrag` when it should read the column under the cursor, `newTarget`, and `>=` becomes `>`. Drag selection in multi-select mode returns early unless the modifiers are exactly 0. A drag with the button held always carries `BUTTON1_MASK`, so the check should require exactly that. The resize compensation condition `targetDrag<numColumns-1` misses one valid case, probably because of the way `targetDrag` indexes dividers. I will loosen it to `targetDrag<numColumns`. The inner `size()` check still guards the element access.

There are smaller fixes too. `isColumnSelected` calls `allSelected()` and throws away the result, so I will return it and correct the javadoc. The row-growing loop in `setRows` adds one item per column. With zero columns `endList` never grows and the loop never ends, so the loop should also require `numColumns>0`.

In `setListenersSerializable`, switching modes copies the vector reference, so both fields point at it and the old one is not cleared. I will move the vector to the new field and null the old one. The same pattern in `mclTextField` needs the same fix. `CellItem.readObject` also swallows failures from `defaultReadObject`. That call should move outside the try, and the signature should declare `ClassNotFoundException`.

Tests should pin down the following. Dragging with the button held selects the pressed row through the dragged-to row. In grid mode, a `UNIT_INCREMENT` on the horizontal bar hides column 0 and shows column 1. After removing column 0, clicks report the new column indices, and `isColumnSelected` reflects a header press. After deleting rows in `DEL_LABELS_ALSO` mode, each remaining header selects the row it stands next to.